The Fish's movement is wrong in three ways. On fast frames under 10 ms it does not move at all. Its Z limit is judged by its Y position. Clamping at the lower X edge can leave it outside the band. It should move smoothly and stay within its limits on every axis.

Right now `normalizeToTime` divides the elapsed `long` by the integer 10 before storing it in a float. The result is truncated, so any gap under 10 ms gives k = 0 and the fish does not move that frame. On a fast device that can freeze it. Dividing by `10f` keeps the fraction: 5 ms gives half a step, while 10 ms and above still gives the full value because the test is `k > 1.0f`. The first call, with the last time at 0, still returns the full value. I also need to update the doc comment, since it describes the whole-number behaviour.

The Z check uses `yTranslate > -zlimit`, which is clearly a typo for `zTranslate`. The lower X clamp sets `xlimit + mSpeedX`, while the upper clamp subtracts its step. When the fish is moving toward the lower edge, the speed is probably negative, so adding it puts the fish past the edge again. Subtracting, as the upper clamp does, brings it back inside. The same three fixes belong in the sibling classes, such as Elephant, Water, Seagrass, Cloud, Waves and SunParts. Tests should check that 5 ms gives half the value, that a Z overrun triggers `ZLimitHit` whatever Y is, and that a lower-edge clamp ends inside the band.